The toast plugin's delayed hide is posted to the main looper as an anonymous lambda, as is other deferred work across the app. Anonymous tasks are hard to tell apart wherever posted work is listed or traced. Each deferred task should be a named, identifiable unit, with the same timing and behaviour as today.

Today, after sending the bridge success response, the plugin posts `{ hideToast() }` to a main-looper `Handler` with a delay of `displayDuration.toLong()`. `hideToast` cancels `currentToast` and clears it to null. The lambda is anonymous, so nothing names it as the toast plugin's hide. The same anonymous posting shows up in the keyboard watcher, the cache writers and the preload helper, so I want to handle them all the same way.

I'll post a named runnable, `ToastRunnable(this)`, from a separate callbacks package. Rather than widening `hideToast` (probably private), I'll add a `@JvmStatic` `scheduleHideToast(plugin)` on the companion, which can reach private members and only delegates. The runnable keeps a strong reference to the plugin for the delay, just as the lambda captured `this`, and the delay value stays the same. A test should check that running the runnable, or letting the delay pass, cancels the toast and leaves `currentToast` null.